Clearing the extra matches outside the quiniela leaves some behind: only rows with a positive order go, so negative-order rows linger. Some queries also leave database cursors open, including an early "found" return. Stale matches should go and cursors should not leak.

removeNoQuiniela deletes from PARTIDOS_TABLE where quiniela is "noquini" and orden > 0. Any "noquini" row with a negative orden survives and keeps showing up as stale data. The one row it means to keep is orden 0, so I test orden <> 0 instead. That keeps the zero row, removes the rest and still touches no other quiniela. A test should insert "noquini" rows with negative, zero and positive orden plus a row from another quiniela, then check that only the zero row and the other quiniela's row remain, and that the logged count matches.

Two cursor paths also leak. The lookup by jornada and nombre returns true straight from inside moveToFirst, skipping the close that comes after it. I close the cursor before that return. In the earlier method that fills result.bote, the cursor is read inside a nested block and never closed, so I close it at the end of that block.